Several test classes each open the app's shared preferences themselves, repeating the "topup_shared" file name and the private mode. Some do it inline and some through a private helper. Tests should reach stored settings in one common way, so that a change to the preferences name or mode only has to be made in one place.

Right now the auto-update test writes autoUpdateEnabled and lastCreditUpdatedTime by calling Handset.phone().getSharedPreferences("topup_shared", Context.MODE_PRIVATE). The alarm and widget tests do the same inline. The USSD and SIM tests each keep their own private stored() helper, and the main screen test goes through the activity's getSharedPreferences. If the app ever renames the preferences file, these copies will drift apart without anyone noticing. Because the Handset test fixture already centralises phone(), reset() and insertSim, it is the natural home for a single stored() accessor. Lifting one of the private helpers into a base class would be the alternative, but the fixture is already shared by every test.

With Handset.stored() in place, each test calls it, and the Context import goes away wherever it is no longer used. The SharedPreferences import goes too where the private helpers existed. In MainScreenTest the accessor presumably returns the same preferences the activity writes, since Robolectric backs both with the same application context. That is worth confirming. The existing assertions, left as they are, pin the behaviour.